The pre-chat log message holder does not build. Its view lookups use a resource-id class that the Android build never generates, the button's ripple background is set through a helper call with arguments that do not match what the helper accepts, and it reads a theme colour through a call that `ThemeUtils` does not yet offer. Other message holders, such as the location holder, have the same kind of breakage. The holder should compile and behave as intended: a fixed-width log card with regular and medium fonts, and a button whose bottom corners are rounded by 12dp.

The constructor looks up its layout, info text, button and time view through `R.ViewIds.*`. Android generates view ids under `R.id`, so every one of those lookups fails to compile. The fix is to point them at `R.id.siq_msg_log`, `R.id.siq_log_info`, `R.id.siq_log_button` and `R.id.siq_log_timetextview`. I am leaving the rest of the constructor as it is: the width fixed to `getMaxSuggestionWidth()`, the typefaces, and the corner-radii array with square top corners and 12dp bottom corners.

The ripple call passes `false, Color.TRANSPARENT, 12` after the radii. The form I can rely on takes only the view, the colour and the radii. I could add a matching overload to `ViewBackgroundHelper` instead. However, the extra values look like "no stroke, transparent stroke colour", so dropping them should not change how the button looks. I still need to confirm that the three-argument form produces a ripple on the same base colour. Once that argument goes, `Color` is probably no longer used, so the import needs a look. The button colour comes from `ThemeUtils.getColorFromAttr`, which has to exist as a thin wrapper over `getAttrColor`. I am adding it to `ThemeUtils` together with the background colour helper that the location holder needs and an icon colour helper.

The location holder needs the same `R.id` fix, plus corrections to its card-value type and image-loader call. The remaining holders need checking for the same pattern. A test should inflate the log item and pin down three things: each looked-up view is non-null, the layout width equals the maximum suggestion width, and the button background is a ripple whose bottom two corners have a 12dp radius while the top two are square.